The core input-objects descriptor class fails to load. Its embedded serialized descriptor has length prefixes that do not match the bytes they cover, and some type references still name a package other than io.garlerel.core. Building the descriptor throws during class initialization, so nothing that touches these messages can work: MetaInput, the expression types, Invoke, and every other proto file that imports this one. The embedded descriptor needs to be internally consistent again, with the file name, package, imports, type references and java_package option all under io.garlerel, so the class initializes cleanly.

The static block builds one serialized FileDescriptorProto from a single-element descriptorData array and hands it to the descriptor builder together with the enums and timestamp dependencies. The comment above the array already warns that every length prefix must stay consistent, and the current data breaks that rule throughout. The file name is prefixed with "&" (38) but "io/garlerel/core/input_objects.proto" is 36 bytes. The package prefix is \022 (18) for the 16-byte "io.garlerel.core". The enums import is prefixed with \036 (30) for a 28-byte path. Every type reference to ".io.garlerel.core.StringExpression" carries "$" (36) where 34 is correct. Operator references carry \034 where \032 is needed. Conditional, Sort, Func, IntroTypeKind and IntroDirectiveLocation are each two bytes too long in the same way. Because of that, every enclosing field length and message length is too large as well.

A second problem is mixed in. A few references, such as the arr field of OperatorExpression, the IntroDirectiveLocation arr type, and the java_package option, still spell a different, longer package. Those bytes are internally consistent with their prefixes, but they point at types that do not exist under that name, so resolution against the io.garlerel.core enums would fail even if the lengths parsed. I want every reference to say io.garlerel.core so each one is two bytes shorter, just like the rest.

The cleanest approach is to produce the descriptor again from the proto definition, or at least recompute every nested length bottom-up, rather than patching individual prefixes. One byte wrong anywhere still fails at init. Field prefixes drop by two per reference (for example \0229 to \0227, <  to :). Message lengths then drop by twice the number of references they hold: MetaExpression goes from \366\002 to \352\002, the scalar expressions drop by two, and the enum expressions drop by six. MetaInput keeps \331\001 because it only references google.protobuf.Timestamp. I keep the octal-escape string style and the Java concatenation. The chunk boundaries move, which is harmless here because they are only Java string joins. Switching to the \u escape form used by the introspection Objects class would buy nothing. The async field's \b becomes \010, which is the same byte.

There are edge cases to watch. Multi-byte varints like \331\001, \352\002, \217\001 and \203\001 must stay varints. The java_package option shrinks from 43 to 41 bytes, and the option block prefix changes with it. The "b\006proto3" syntax tail and the dependency order comment (enums first, then timestamp) stay as they are. The descriptor indexes used later depend on message order, which I leave untouched.

Other generated descriptors import "io/garlerel/core/input_objects.proto" by this exact name, including the introspection query requests and the structure input objects, and they carry the same prefix drift. They need the same treatment or they will fail to link against this file. Whether the Java package declarations across the project match the java_package value in the descriptor still needs a look.

A test should force class initialization and assert that getDescriptor() returns without an ExceptionInInitializerError. It should check that the file name, the package and both dependencies are as expected. It should walk each message and confirm that every message- and enum-typed field resolves to a type whose full name starts with io.garlerel.core, and it should check the java_package option. It should also load the dependent descriptor classes to prove they link against this one.